The payment details list identifies its rows with bare integers: 1 is the goods-detail row, 2 is the balance row and 4 is the consignee row. These numbers appear in the adapter's layout registration, in its convert switch and in the activity that builds the rows. They have to match by hand, and nothing states what each number means. Each row type should have a single named definition on the item type that every site refers to. Rendering must not change.

Today TicketPaymentDetailsAdapter registers three layouts under the literals 1, 2 and 4. Its convert method branches on getItemViewType() using those same literals. TicketPaymentDetailsActivity creates three TicketPaymentDetailItem objects and calls setValue(1), setValue(2) and setValue(4) in that order. The view type presumably comes from that value through the item's multi-item type accessor, though I still need to confirm that in the item class. Nothing ties the three places together, so a typo or a renumbering in one spot silently sends a row to the wrong layout or to no branch at all. The gap at 3 also hides whether a type was dropped on purpose.

I will declare GOODDETAIL, BALANCE and CONSIGNEE on TicketPaymentDetailItem with the existing values 1, 2 and 4. They must be compile-time constants (static final int) so they still work as switch case labels. An enum would need a mapping back to int for addItemType and the view-type switch, which is more churn for no real gain. The activity's setValue calls switch to the constants. The row order stays the same, and that matters because onClick and successUserAccount reach the balance row by position 1. The sibling adapters (PaymentDetailsAdapter, StationAdapter, TicketExchangeMallAdapter, PrivateLetterAdapter, MoreStationAdapter) get the same treatment on their own item classes. A check should confirm that each constant keeps its old numeric value and that each row type still inflates its original layout.